The SMTP session class no longer builds against the classes it uses. Those classes now have clearer names for the exception's text field, the signature setting, the two attachment storage kinds, the record-store stream and release calls, and the response cache's read and shutdown calls. The session still uses the old names, such as `detail`, `settingsSignature`, `b_2` and `a_8`. Please bring it in line with the current names so the project compiles again. Sending mail must behave exactly as before, including the error text users see when authentication or HELO fails.

Today the session reads failure text from `ProtocolException.detail` in several places. These are the HELO fallback, the auto-auth loop that collects `errorMessages` across DIGEST-MD5, CRAM-MD5, LOGIN and PLAIN, the `reset()` probe, the single-mechanism branches and the `mailFrom` and `RSET` wrapper. Every rethrow uses code 4. The exception in this package now exposes only `code` and `message`, and its two-argument constructor assigns `message` and also passes it to `super`. So each of these reads becomes `err.message`. The text the user sees stays the same, and the code 4 passed on each rethrow stays the same.

I could call `getMessage()` instead, because the two-argument constructor and the exception-wrapping constructor both set the superclass message to the same string. I'd rather use the public field. The rest of the code reads it that way, and it is the field the type documents as the user-facing text. One edge case: the no-argument constructor leaves `message` null. The auth loop would then append "null" to `errorMessages`. I am not changing that here, because this pass only renames.

The other references follow the same pattern. The plain and HTML body writers pass `settings.settingsSignature`, which becomes `settings.signature`. The attachment loop compares the part type against `MimeMessage.b_2` and `a_8`. These become `STORAGE_FILE` and `STORAGE_RMS`, and the existing comment already marks the first as the file-backed part. Parts of any other type are still skipped.

In the record-store attachment path, `openStream` becomes `openInputStream`, called with the same int offset. The `finally` block now calls `RecordStores.release` instead of `close`. `AppController` already pairs `RecordStores.open` with `release`, so this matches. I still need to check that the renamed stream method takes the same offset argument.

The shared response cache changes too. When the session shuts down a secure session, it calls `stop()` rather than `release()`. In both reply-reading branches it calls `readResponse(0, readMultiline)` rather than `readLine`. The field is probably a `ResponseCache`, which runs a watchdog thread that drops the input after a read blocks for more than a minute. I need to confirm that `stop` ends that thread and that `readResponse` keeps the same signature and return value, the position after the last stored byte. Otherwise the parsing code after the reads breaks. I considered keeping the old names in those classes as thin aliases, but that leaves two names for one operation across the codebase. Updating the callers is cleaner.

Once this file compiles, a test should pin down the following. Compilation itself is the first check. Auto-auth with every mechanism rejected should throw code 4, with the collected server replies in order followed by the reset failure text. A forced single mechanism should pass the server text through unchanged. Sending a message with both a file part and a record-store part should encode both, and the record store should be released even when the read fails. The signature should still appear in both the plain and the HTML bodies.